The virtual-room WebSocket listener is full of needless casts. It casts the message type to String even though it is already a String. It also reads the SSL context and trust manager from a raw Pair and casts each piece back to its real type. This hides type mistakes from the compiler and makes the code harder to read. Remove the casts so the compiler checks these types, with no change in behaviour.

In the message handler, the switch casts the result of getAsString() to String, and that value is already a String. In the connect path, the result of EvneDorUtils.createSSLContext() goes into a raw Pair. Before the builder can use it, p.getKey() has to be cast to SSLContext and p.getRight() to X509TrustManager. A raw type means a wrong element type shows up only as a ClassCastException at runtime. It also causes unchecked warnings. I want to drop the redundant String cast and declare the variable as Pair<SSLContext, X509TrustManager>, renamed to ssl. Then ssl.getKey().getSocketFactory() and ssl.getRight() are typed directly.

This assumes createSSLContext() already returns a Pair with those type arguments, or at least a raw Pair. I still need to check its signature. If it returns a raw Pair, the assignment compiles with an unchecked warning and the type-safety gain stays at this call site. Fixing that would be a separate change in the utility. The casts become redundant instead of being moved somewhere else. No behaviour should change: the same socket factory and trust manager reach OkHttpClient.Builder, and the switch dispatches the same way. The existing connection and message-handling tests should still pass as they are.